The dialog listeners in CallStatusReceiver have names like CallRetryListenerOne through CallRetryListenerSix. The names say nothing about what each one does, and most of them do not retry anything. So when reading the notice and error branches, you cannot tell which handler goes with which dialog. Give them names that say what they handle, with no change in behavior.

CallStatusReceiver sends call status notices and errors to dialogs through AppUtils. An intent of 5019 opens a bind dialog, 5020 opens a message dialog of type 3, and any other intent opens type 2. An error code of 112 opens a type-3 message dialog and 113 opens a bind dialog. The branch before those picks a payType, which may be 2 when loginInfo.m_showMoney is false, and shows a message dialog with it. Each dialog gets its own listener class built with `this`, but the classes are numbered One through Six. You cannot tell them apart from the call site.

I'll rename each class after the path that uses it and the dialog it backs. The notice path gets CallNoticeBindListener, CallNoticeBalanceListener and CallNoticeAdWallListener. The error path gets CallErrorRechargeListener, CallErrorBalanceListener and CallErrorBindListener. The "AdWall" and "Recharge" parts are my reading of what those default and payType dialogs lead to, so I still need to check the class bodies before I lock those names in. I'm keeping separate classes rather than merging near-twins like the two bind listeners, because their callbacks may differ and this should be a pure rename. The class files themselves and any other references also need renaming. A build plus a check that each branch still shows the same dialog type with the same handler is enough.